In GenerateFAAConfig, the loops that walk keystore aliases cast each element to String even though the Enumeration is already typed as Enumeration<String>. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

There are four places where an alias loop calls nextElement() and casts the result to String. One checks isCertificateEntry on a_keystore. One walks currentKeystore, where the last key entry enumerated decides whether to regenerate. Two walk erplnKeystore and webuiKeystore and check isKeyEntry. In every case the variable is declared as Enumeration<String>, so nextElement() already returns String and the cast does nothing. It is probably left over from before generics. I am dropping the cast at each of these sites rather than, for example, moving to Collections.list and a for-each loop, because that would rewrite the loop shape in logic that is sensitive to ordering ("last one enumerated wins").

The compiled behavior stays the same: the cast is erased to a checkcast that can never fail on these values. Enumeration order, the entry-type checks and the loop bodies are untouched. No other files need to change. A dedicated test would add little. The check that matters is that the class still compiles cleanly and that any existing keystore-handling tests still pass.